MainActivity is hard to read and maintain. When it installs the decor view's owner tags, it passes raw integer literals as the tag keys, so nobody can tell which view-tree owner each tag is for. If resource IDs shift, those literals quietly point at the wrong slot. There is also a pointless toString on a String, and the kotlin imports sit out of order. The class should name its resources and read cleanly, with no change in behaviour.

When the activity attaches its compose view, it checks the decor view for each of three owners: LifecycleOwnerLookup, ViewModelStoreOwnerLookup and SavedStateOwnerLookup. Where an owner is missing, it calls setTag with a bare integer (2131296780, 2131296784, 2131296783). Those values are generated resource IDs, so tying them to fixed numbers is fragile. If the resource table is regenerated, the keys could stop lining up with the slots the lookups read. I'll swap each literal for its named R.id entry: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. Each name has to match the lookup right above it. That pairing is the one thing to get right, so I'll confirm those three IDs exist in R and that each lookup reads the same key I write. A test should pin this down: after the content view is set, each find call on the decor view returns the activity, and a tag already present is left alone.

In the same pass I'll drop message.toString() when the IllegalStateException is thrown in the register check. It's redundant on a String and the text doesn't change. I'll also move the kotlin Lazy imports down into the java/kotlin group after java.util.LinkedHashMap, and do the same ordering in the sibling classes. Behaviour stays the same otherwise.